The app-uninstall page still runs on its own older list plumbing: a page-specific group type, a page-specific adapter base, and an app row class that is referred to sometimes by short name and sometimes by fully qualified name. Meanwhile the row entry meant for this page names its fields misleadingly (its "path" actually holds the label). I want the page moved onto the shared grouped-list building blocks, with one clearly named row type for apps. The page must behave exactly as before: selection, sizes, sort modes, confirm dialog and uninstall flow.

Today the fragment keeps its rows in a list of PageGroup objects. It creates a single group whose header is an AppGroupHeader and fills it with AppItem children. It reads the group through size() and getChild(i) and refills it with setChildren. AppPageAdapter extends PageAdapter and overrides configureLayout, setChildBackground and bindGroupHeader. It binds rows through a ChildHolder using setCheckState, setTitle, setSummary and setDateText. The row type is written two ways, as plain AppItem and as com.zenrivio.sc.fragments.AppItem, which makes the file harder to read than it should be.

The row class I want to use, FileInfoEntry, is built from an AppFileInfoService.AppEntry, but its fields are path, cleanerInfo and selected. Its own comment admits that path holds the label. The fragment reads item.label, item.usage and item.checked everywhere, so I rename the fields to label, usage and checked. Then the fragment only swaps type names, and the field accesses in the uninstall flow, the size sums and the check toggling keep their meaning. I could do the opposite and leave the fields alone, rewriting every access to path and cleanerInfo. I reject that because it would spread the misleading names through the page instead of fixing them once.

On the list side, the group type becomes ItemGroup. Accesses change to getChildCount and getChildAt, and refilling uses addAllChildren. The header bind for this page does nothing, so the group's data only needs a placeholder marker instead of a header object. The adapter becomes a GroupedListAdapter with its counterparts: initLayouts, which still sets childLayoutRes to sc_list_child_item_apps; bindGroupBackground, which keeps the white content background; bindGroupView, which stays empty; and bindChildView with a ChildViewHolder. On the holder, the label goes to setName, the size line to setSummary1 and the last-used line to setSummary2. I need to confirm that these holder slots map to the same views the old title, summary and date setters used. The same goes for the background hook: it should be called at the same point as setChildBackground was.

There are some edge cases to handle. addAllChildren appends, so the existing children.clear() just before it matters more than before. It is what keeps uninstalled apps from staying in the list. updateAppList walks the old children backwards to carry over checked by package name, and that has to keep working with getChildAt. collectItems and onChildClick cast every child to the row type without a check. Only the selection-summary loop uses instanceof. So nothing else may ever be placed in the group. The date line must stay null unless the date-and-size sort is active and lastLaunchTime is nonzero.

Other places need to move along with this. ConfirmListAdapter takes the new item type, and its getView probably reads label and usage, so I still need to look at it. setSelectedApps, totalSize, the confirm dialog's captured list and the storage summary all switch their element type. I should also check whether anything else still constructs AppItem or reads the old FileInfoEntry field names.

A test should cover several behaviours. Refreshing the app list keeps checks by package and drops apps that are gone. The selected-size summary sums usage.getTotalSize() over checked rows only, and totalSize sums it over every row it is given. The confirm dialog uninstalls the list captured when it was built. Tapping a row toggles its check. The last-used text appears only in date mode for apps with a nonzero launch time.